Code that reads the profile "about" data has to cast the first list entry before it can use it: to the userAbout Data model in the profile view model and manage-profile screen, and to JsonObject in the personal-info form. These casts are noisy and unchecked. The lists should carry their element types, so callers can use entries without casting.

Right now getDataList() on the about section evidently returns a list whose elements aren't typed as the userAbout Data model. So MyProfileViewModel casts index 0 before calling setProfileimage after a media upload. It casts again when it builds the request body, where it clears id and type on that entry. ManageProfileFragment casts to read .id. DynamicPersonalInfoFragment casts getData().get(0) to JsonObject twice. Each cast only holds by convention, and a wrong element type would surface as a ClassCastException at runtime.

I'd rather fix the cause: give the about models generic element types (Data for the profile list, JsonObject for the personal-info list) and drop the casts at every call site. Adding helper accessors would only hide the casts. The model classes are outside these files and still need the change, and I should check any Gson deserialization that depends on them. The now-unused Data import in ManageProfileFragment goes. Behaviour stays the same: the size checks, the mutation of the first entry itself rather than a new object, and the empty-list default body. A test should deserialize sample responses and check that get(0) returns the typed object with the expected id and profileimage.